Location requests always run with whatever the app passed locally, even when the SDK is configured to use the organization's remote configuration. When remote config is enabled, the request should be merged with the organization's remote values before use; otherwise the local request should be used unchanged.

ConfigMapper already has mergeRemoteConfig, which applies the remote values first and lets every value set in the local request override them. Nothing in this class decides when to fetch those remote values, so the remote setting has no effect. I want a single entry point on the mapper that takes the local LocationRequest and a ConfigObserver. It checks ZaltarenSdk.configuration().isUseRemoteConfig(). If the flag is on, it asks SdkState.apiClient.fetchConfigurations, passing a LocationRequestCallback built from the observer and the local request. That callback probably does the merge. If the flag is off, it hands the local request straight to observer.onConfigResolved.

I use an observer rather than a return value because the fetch is asynchronous, and both branches should report through the same path. Still to check: how LocationRequestCallback handles a failed fetch, ideally falling back to the local request, and which callers need to switch to this entry point. Tests should cover both branches: with the flag off, the observer gets the same request instance and no fetch happens; with it on, a fetch is issued.